The view-binding classes for our list rows, toolbar and dialogs look up views through an unclear helper, `Utils.b`. They also give no way to release the views they bind. We want readable lookups and a way to clear each binding, so that holders and fragments don't keep stale views alive.

Right now the constructor of GeneralBeforeAfterTimeItem$ViewHolder_ViewBinding fills selectedIcon, hoursSpinner and header by calling `Utils.b` with the source view, an id, a field description and the expected type. The name says nothing about what it does. The class also holds onto its target, but nothing ever nulls the target's fields. I'll switch the calls to `Utils.findRequiredViewAsType`, which reads as what the lookup really is: a required view cast to a type. I keep the same ids, description strings and types, so the mapping to the @BindView fields and the row layout stays exactly as it is. Whether that helper exists with this signature still needs a check in the Utils class.

I'll also add an `unbind()` override. It throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls each bound field and then drops target. That makes a second call fail loudly instead of doing nothing. The same pattern goes into the sibling bindings (GeneralBetweenTimeItem, GeneralTimeItem, ExactTimeItem, DetailsStepToolbar and others), each clearing every field it binds. A test should bind a view, call unbind, check that the fields are null, and check that a second call throws.